Under PRINTER.ON, everything a job writes ends up in the report, including CRT progress lines such as SC.REBUILD.SEC.POSN's "Processing ..." messages. That corrupts the printed report and hides the progress from the operator. CRT output should stay on the terminal while PRINT and HEADING go into the report, until PRINTER.OFF or PRINTER.CLOSE.

Today PRINTER.ON saves the session's current output as report.terminal, if it is not already set, and then calls session.setOut(report.printer). Every write through the session's out stream now lands in the report. CRT probably writes through the same stream, so it follows PRINT into the report. The terminal stream is kept only inside the report object in the PRINTER.REPORT cache entry, and the CRT path has no simple way to reach it. I don't want to change what setOut means, because PRINT and HEADING are supposed to follow it.

My plan is to put a pair of streams, the report's printer and the saved terminal, into the component cache under PRINTER.TERMINAL. CRT can then check whether the current out is that printer and, if so, write to the terminal instead. Keeping the printer in the pair lets CRT notice a stale entry once the output has moved on. The CRT side, and the clearing in PRINTER.OFF and PRINTER.CLOSE, still need checking. A test should run the rebuild report and confirm that "Processing" appears in the terminal output and not in the &HOLD& report.